Opening a chat from the contact-management screen, and from the other park and project screens, builds an empty ProjectDetailBean by reading a freshly obtained, empty Parcel. That is an awkward, fragile way to get an empty bean. Each screen should create a plain empty bean directly, with the same navigation behaviour.

At present, when the contact's imuserId is present, ConnectUsManagermentFragment calls Parcel.obtain(), passes the parcel to ProjectDetailBean's Parcel constructor, recycles it, and sends the bean as "projectData" next to the signature bean under "userSigBean". The bean only has to be empty, but reading fields from an unwritten Parcel depends on how that constructor treats missing data. It also ties screens to the Parcelable plumbing, so the field values are probably just defaults by accident. I'll construct the bean with a no-argument constructor and drop the android.os.Parcel import. The route, the extra keys and the missing-account toast stay as they are. ProjectDetailBean must expose a public no-arg constructor, and I still need to confirm that.

The same pattern appears in the other chat entry points: the single-park screens, ParkCallMsgDelAct, ParkSqzyAct, MyCheckBuildingAct, ParkMyBuildingFragment, MyParkCreateManageAct and NewestFragment. All of them get the same replacement. NewestFragment still sets its list fields on the new bean afterwards. The comments that mention a fresh Parcel need rewording. A test should check that the no-arg bean has the same default field values the Parcel path produced, for example null strings. It should also check that the bean survives parceling to the chat activity.